The application settings screen refers to its view binding by a class name that does not line up with the binding the rest of the project now expects for that layout. Several screens across the app are being brought onto consistent binding class names. This screen should use the matching name so that it compiles and inflates its layout as before.

ApplicationSettingsActivity imports ActivityApplicationSettingsBinding from the o package. It declares its lateinit binding with that type and inflates it with layoutInflater in onCreate, right after setting requiredLoginLevel to 2 and calling super.onCreate. The binding root is then passed to read, and the header title comes from application_settings_title. Binding class names are being realigned across several activities and fragments at the same time, for example the moneysend, shopping loan and card details screens. So the name this activity references probably no longer matches the binding the project provides for this layout. The one I will use is ApplicationSettingsBinding in the same o package.

The fix is a straight rename in three places: the import, the field type and the inflate call. The binding stays in the o package, so the package does not change. Nothing else in onCreate changes. I still need to check that the settings layout really generates ApplicationSettingsBinding and that any other place using this activity's binding type is updated. A build, plus opening the settings screen and seeing it inflate with its title, is the check.